The spirit rank screen no longer compiles against the current base fragment and rank adapter. It registers a category-click listener under a name the adapter does not offer, it builds its row lists with a type the adapter will not take, and it uses getter-style access to the binding and view model. The screen should build again and keep its behaviour: choosing a category restarts at page 1 and rebuilds the list.

Right now SpiritRankFragment hands the adapter an anonymous SpiritRankAdapter.OnItemClickListener that overrides onItemClick(id). The adapter's callback is probably TitleSelectListener with onTitleSelected(id), so I keep the body and rename both the interface and the method. The body sets categoryIds and resets paging, and that reset is what makes the next wallpaperItems emission go through setList rather than addData. The wallpaperItems observer builds testList as a mutableListOf<Any>() on both the page-1 and later-page branches, and the adapter's typed setList and addData will probably not accept a List<Any>. I type both lists as MainMultiItemData. The other route would be to widen the rank adapter to a looser element type, as is being done for SpiritMainAdapter with MultiItemEntity. But the values here come from mainItems and the mapped wallpaper results, so narrowing the list in this file is the smaller move.

The fragment also calls getBinding() and getViewModel(). Those are now top-level extensions on BaseLazyFragment in com.jallenia.base.base, so I only need to import them. I still need to check that everything added to testList in both branches really is a MainMultiItemData, including any ad or placeholder rows. A wrong element type will now fail to compile instead of passing through. A test should pin down that a category click sets categoryIds and goes back to page 1 so the next result replaces the whole list, while later pages still only append.